Several comments in the database implementation class point the reader to bare line numbers such as "see 78", "at 42" and "the one at 160". Those numbers no longer land on the statements they mean. The RGood and ROrder CREATE TABLE statements, for example, sit a few lines below the numbers cited for them. So the notes that tie the schema SQL to the validation metadata send readers to the wrong place. The comments should name the place they mean in a form that stays correct when lines move, and their meaning should stay the same.

Right now the comments in this class cross-reference each other by line number. The note on the unique `index_ROrder_order_number` says its name must match "the one at 160". The note on the `good_order_join` cascades says they only work while foreign_keys is ON "(see 78)". On the validation side, the RGood nullability note points at 42, the ROrder nullable-columns note at 43, the index note at 44, and the foreign-key note at 46. All of these are meant as pointers between the CREATE statements and the TableInfo expectations built to validate them.

The numbers are already wrong. The RGood CREATE TABLE is on line 45 and the ROrder one right after it. The unique index on order_number comes a few lines later, and the `good_order_join` CREATE later still. None of those is at the line cited for it. The `_indicesROrder` entry that must carry the same index name sits near line 190, not 160. This is the normal fate of line-number references: any comment or statement added above them shifts everything, and nothing flags the stale number. The explanatory comments inserted in this file are probably what pushed things out of place.

I could simply renumber the references. That would be correct for exactly as long as nobody edits the file. Instead I will name the enclosing method. The CREATE statements probably live in `createAllTables`, the TableInfo checks in `onValidateSchema`, and the foreign_keys pragma in `onOpen`. Those names survive reordering and are easy to search for. A reader loses a little precision, but the thing being referred to is easy to spot inside each method: the index name, the table's CREATE statement, or the PRAGMA line. I still need to confirm that the foreign_keys setting is really in `onOpen` before writing that name, since that note depends on it.

The wording otherwise stays as it is. Each note keeps its claim: the unique flag and column list must match or validation fails; vendor_code and serial_number are the only nullable RGood columns; final_order_rating and close_date may be null on an order that is not closed; both foreign-key actions are CASCADE, listed onDelete then onUpdate. Where the new reference makes a line too long, I rewrap it. No SQL string and no TableInfo argument changes, so the identity hash and the migration behaviour are unaffected.

While I am correcting comments, the same kind of drift shows up elsewhere. The DAO notes on the single-order delete and the nuke query claim the join rows are left behind. With ON DELETE CASCADE declared on `good_order_join`, those rows go with the order while foreign keys are enforced. The ClientSource doc says the constant name is stored, but the converter stores the ordinal, so reordering the constants is what breaks existing rows. I am fixing those alongside this so the comments agree with one another.

Nothing here changes runtime behaviour, so there is no new assertion to add. The guarantees these comments describe are still worth pinning down in the existing schema tests. Opening a fresh database should pass `onValidateSchema`. Inserting two orders with the same order_number should fail on the unique index. Deleting an order with foreign keys on should leave no `good_order_join` rows for it. Such tests would catch the comments going wrong in substance, not just in their pointers.